In the ranch screen, the field that holds a territory's occupied time is called `leftTime`. The name reads like a countdown, but the value counts up. The server reply fills it, it is ticked up by 1000 ms each second while the territory details are drawn, and it is shown under "占领时间：". The misleading name makes the timer easy to mistake for the Library cooldown logic. The field should be renamed so its name says what it holds, with no change in behaviour.

The field's Javadoc already calls it occupied time in milliseconds, counted up each second. Yet it is named `leftTime`. In the territory-details drawing branch it only advances. When more than 999 ms has passed since `gameWorld.oldtime`, it gains 1000 and `oldtime` resets to now. The last list row is then rewritten as "占领时间：" plus `Util.getTimeCountDown(leftTime / 1000)`. The name suggests time remaining, and the nearby comment contrasts this timer with `Book.cdTime`, which really does count down in draw_Library. The name is the only thing pointing the wrong way.

I'll rename the field to `occupiedTime` everywhere it appears. That covers the declaration, the `> 0` guard that matches init_list only adding the time row for a positive value, the increment and the row text in the draw branch, and the spot in the reply handler that reads it with `readBuffer.getLong()` and passes it to `init_list` after `setDialogId(Dialog_Territory_Details)`. I'm keeping the `Util.getTimeCountDown` call. It appears to be only a formatter, so swapping it would risk changing the displayed text. The field is private, so this file is the only place that can refer to it.

This is a pure rename, so nothing should behave differently. The 1000 ms cap per frame, the shared `oldtime` with the Library CD timer, and the `int` cast of seconds all stay as they are. A check should confirm the dialog still shows the server-provided time and ticks up by one second per elapsed second. It should also confirm that a reply time of 0 still leaves the row untouched.